Tapping a privacy policy link on a device with no browser or other app that opens web links crashes the app. Instead, the tap should show a short error message and leave the user on the current screen. This applies to the step two link, the step one dialog link and the settings link.

When the privacy policy text is clicked, PrivacyPolicyClickListener builds an ACTION_VIEW intent from R.string.url_to_privacy_policy and passes it straight to startActivity on the step two activity. If nothing on the device can handle a web link, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. StepOnePrivacyListener and the settings privacy link in SettingsActivity follow the same pattern and fail the same way.

I wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast with R.string.connection_error. SettingsActivity probably already does this in showInstagram, and reusing an existing string avoids adding a new one. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions, so catching is simpler. A Robolectric test with checkActivities(true) should show the toast text for the step one dialog link and the settings link, and confirm settings is not finishing.